The application class builds its components lazily but exposes them under misleading names (a "repository", "logger", "clock", "notifier" and so on that are really the memory store, speech, sync and similar services). Its accessors return the wrong types, which makes it hard to wire the main screen's view model from the app's own components. Separately, when startup quarantines a corrupt model, a model that already had a status keeps it, so the UI can show a deleted model as fine. The app also needs a way to tell when on-device models should be avoided because memory is low or power saving is on.

Today the constructor fills fifteen LazyHolder fields, each with a ComponentInitializer and an integer index. Several field names do not match what those indices build: `repositoryHolder` at index 9 is cast to `Repository`, `configHolder` is cast to `ConfigProvider`, and the rest carry names like `logger`, `clock` and `telemetry`. I want the view model to be built from these lazies, and with names that bear no relation to the objects behind them that becomes guesswork. So I rename each field after the service it actually holds: settings, TTS router, smart models, device id, push provider, knowledge sync, app bridge, memory store, memory search, command handler, speech and speech engine. The index passed for each field stays the same, and the factory type becomes ServiceFactory. `getRepository` becomes `getMemoryStore` and returns a `MemoryStore`. `getConfig` returns the `StateFlow` it really holds, which also lets callers observe config changes instead of reading a snapshot. Callers of the old getters will need updating, so every use of `getRepository` and `getConfig` across the project still needs a look.

The imports move to the real kotlinx types for `CoroutineScope`, `MutableStateFlow` and `StateFlow`. That matters because the quarantine code and the new test work against kotlinx `MutableStateFlow` directly. The model descriptor type changes from `ModelEntry` to `ModelSpec`, and its key changes from `name` to `id`. That key is used in the `statusByModel` lookup and in the quarantine log line, so both have to follow the rename, along with the generic types in the loop over `ModelStore.GROUPS`.

The real bug is in quarantine. When a finished model fails verification, or its group reaches a second strike (`count >= 2`), the code deletes the model file and its done marker. It then calls `compareAndSet(null, new ModelException(...))` on the model's status flow. The comment on that call says it plainly: the error is only set when the status is null. A model that was downloaded normally usually has a non-null status, so the deletion happens silently and the UI keeps showing the model as available. Setting the value unconditionally is the right behaviour here, because the file is gone whatever the earlier status was. I considered a compare-and-set against the current value instead, but there is no competing writer during startup that it would protect against, and it would only make the intent harder to see. I will also fix the comment so it no longer describes keeping the old status.

For the constraint check, I add a method on the application that asks `ActivityManager` for `MemoryInfo` and `PowerManager` for power-save mode, and returns true if either applies. Either service can come back null. In that case the `MemoryInfo` keeps its default `lowMemory` of false and the power check is skipped, so a missing service means "not constrained" rather than a crash. Putting this on the application lets whatever chooses between on-device and remote models ask one place. Which callers will use it still needs checking.

Nothing else in startup should change: a group without a guard file is left alone, models that never finished downloading are skipped, and the strike file handling is untouched.

A test should pin the quarantine behaviour. Seed a status flow for a completed model with a non-null value, leave a guard file, and make verification fail. After `onCreate`, the model file and done marker must be gone and the flow must hold a `ModelException`. A second case should cover a group that reaches a second strike with intact files. The crash-report and periodic-sync tests in the new startup suite should keep passing, which guards the renamed lazies that `onCreate` touches.